The TopOn splash ad records the (2, 1) report every time it is dismissed. A user who simply skips or lets it time out still counts, and a user who taps and then skips probably counts twice. That inflates the numbers. Only a real tap should record it, exactly once.

Right now onAdDismiss in TopOnSplashAdActivity does three things when mADParam is non-null: it marks the param closed with setStatusClosed, calls ADManager.getInstance().onADTJ(mADParam, 2, 1), and then doFinish. Dismissal is not a tap, so recording (2, 1) there is wrong. When no tap happened, a plain close produces a false report. When a tap did happen, the tap path probably reports it already, which would make the dismiss call a duplicate. I'll confirm that the click callback really calls onADTJ with (2, 1). I remove the call from onAdDismiss and keep setStatusClosed and doFinish as they are. I don't add a "was tapped" flag, because the tap path already owns that report.

In SplashTest I extend the existing close scenario. After the ad closes by itself, the stats must not contain (2, 1) for "screen-code". Then I launch a fresh activity with a "tap-code" ADParam, tap "Ad", tap "Skip", and check that the activity is finishing and that Collections.frequency finds the (2, 1) stat exactly once.